Several activities are wired to presenters whose names have nothing to do with the screen. The modify-password screen, for example, uses a presenter called VehiclePresenter, even though that presenter only handles changing a password. Anyone reading the code gets misled about what each screen does. Each screen's presenter should be named for its actual job, and behaviour should stay unchanged.

ModifyPasswordActivity extends BaseActivity with ErrorCodeView and VehiclePresenter, and its createPresenter builds a VehiclePresenter from the activity context. That presenter implements ChangePasswordContract.ChangePasswordView and builds a ChangePasswordModel, so its job is password changes, not vehicles. Other screens have the same mismatch: MessageBoardActivity uses MemberPresenter, EditAddressActivity uses CouponPresenter, and MileageSetActivity uses ContactPresenter. I'm renaming the class to ChangePasswordPresenter rather than moving the password logic into some existing vehicle presenter. The class already holds exactly this logic, so a rename is the smallest change that keeps behaviour identical.

The constructor still takes a Context. The internal field is still called vehicleModel, which is a leftover I may clean up later. In this activity I only need to change the import, the second generic argument, and createPresenter's return type and constructor call. Anything else that references VehiclePresenter needs a project-wide search so nothing dangling remains. There is no logic change to test. A successful build, plus a quick manual run of the password screen, should confirm the presenter is still created and wired correctly.